On a first start of a target platform that carries user_default.properties, the server prints its start line before the first-run administrator is actually stored. The user part only creates that administrator once the default domain's event reaches it, shortly after start. Tests that wait for the start line and then log in or query users can race it. Today one server test polls the user table for the admin account on its own. Waiting for a started server should, on such a first run, also wait for the administrator to exist, so that every test gets this for free.

Right now ServerProcess.await scans the collected output for a text until a deadline and returns true as soon as the text shows up. If the process dies first, it waits a short moment and returns whether the text got there anyway. It knows nothing about the user part. On a first run with user_default.properties, the administrator is created only after the start's last line, when the default domain's event is handled. So "started" does not yet mean "can log in". UserManagementServerTest copes with a loop of up to 60 one-second checks for account_id = 'admin', and other tests probably need the same thing but lack it.

I'll make the process object remember, at launch, whether user_default.properties exists in the target platform directory. That is the only sign that a first-run administrator is expected. I keep it in a volatile field. Once the text is found and the flag is set, await goes on to poll the platform's database until usermgt_c_user has a row. The database name follows the fleet_ naming I already use: the platform directory name, lowercased, with everything other than a–z and 0–9 stripped. Any SQLException, including the table not existing yet, just means "not yet", because the table comes with the user part. After the first success I clear the flag, so later await calls, such as waiting for other lines, don't query the database again. I check for any user row rather than the 'admin' account, since the properties file may name a different administrator. A first-run database should have no users until that one is stored.

For the time budget, the user wait gets its own deadline of the text deadline plus 180000 ms rather than sharing what is left. The text may appear just before the end, and the administrator step can take a while on a cold start. If the process dies during that wait, the loop just runs until the deadline. That is acceptable for a test helper, though it is worth a look. A restart on a platform whose file still exists will find the row right away, so it costs one query.

With this in place, the polling loop in UserManagementServerTest is redundant and goes away. Its domain lookup stays. A test should pin down that await, on a fresh platform with user_default.properties, returns true only once a user row exists. It should also check that a platform without the file returns as before.